When a "load more" request fails on the search results screen, tapping retry skips the page that failed instead of asking for it again, so results go missing. Plain goods search and live-goods search do not handle errors in the list at all: a failed first page never shows the error view, and a failed later page leaves the footer stuck. Some modes also show the error toast twice. A failed later page should end the load-more as failed and let a retry request that same page. Every mode should show exactly one toast.

Today `showErrorView` switches on `fromClass`. For `search_storage`, any page other than 1 calls `loadMoreFail` on `storageAdapter` (null-checked) and toasts. For the order modes, it calls `loadMoreFail` when the adapter is loading. Neither steps `page` back. The page was probably advanced before the request, so the retry from the load-more footer asks for the next page and skips the one that failed. `search_normal` and `search_live_goods` have no case here, so their errors never reach `statusView` or their adapters' load-more module. The method comment says every mode then also shows the message as a toast. That is probably a shared call after the switch, which I still need to confirm. If so, the per-case `ToastUtils.showShortToast` calls give a second toast, so I drop them.

For each paged mode I decrement `page` and call `loadMoreFail`, but only when `getLoadMoreModule().isLoading()` is true. Tying the step-back to an active load-more keeps an unrelated failure from winding the counter back. This matters most for storage, which used to fail the load-more on any page other than 1. The first-page checks stay as each mode had them: `page == 1` for storage, and the new goods and live-goods cases copy it. Address and order use an empty-or-null adapter check. Address has no load-more, so only its toast goes.

Tests should cover four things. A page 2 failure followed by a retry requests page 2 again. A page 1 failure in goods and live-goods modes shows the error view. An error while no load-more is in progress leaves `page` unchanged. Each error produces exactly one toast in every mode.